The "My collections" tests cover listing, searching, opening and uncollecting items. They never cover the round trip of uncollecting a goods item from its own detail page and then going back. The collected-goods list should stay correct after that. The item uncollected on the detail page should disappear from the collection page while it sits paused underneath. A later search on the collection page should list each matching item exactly once, with no leftovers or duplicates from the earlier list. This is a path users take often, and stale or doubled rows would be obvious to them.

Today the tests in this class open the collection page and act on it directly. Nothing checks what happens when the user leaves for a goods detail page, changes the collection there, and comes back. That path crosses activity lifecycles. The collection page is paused while the detail page is on top. It should end up with the uncollected row gone, either on resume or when notified. A later search then replaces the list, and that is where stale rows could linger or be appended twice.

To model this faithfully I want to control the collection page's lifecycle myself rather than let `MallStart.next` build it. So I build `MyCollecttionGoodsListActivity` with `Robolectric.buildActivity` from the intent started by the Mine page's `mTvCollect`. That gives me an `ActivityController` I can `pause()` before opening the detail page and `resume()` after finishing it. The setup starts with three `MyScSplbFragment` rows. I click the first row, which the comment says is the Bluetooth earphones. I wait for the detail page to load fully (its text contains "晒单(") and for pending requests to be answered, then tap `mCollectLayout`. I then wait until the server's `goodscollect` table has 2 rows and the collection page shows 2 rows. That pins down that the page is updated even though it is paused.

After resuming, I open the search fragment tagged "searchSclb" and search for "坚果". Then I wait until the first row is "每日坚果礼盒" and all requests are answered, and assert exactly one row. The count is the check that matters: it catches results being appended to old rows or a reload on resume adding duplicates. I also wait for the fragment's view before touching `mContentETss` and `mSearchBTN`, because the fragment is probably added asynchronously. The new imports for `Robolectric` and `ActivityController` are needed for this.